When a shopper picks a coupon on the checkout screen after the stock of an item in the order has run short, the coupon lookup warns that stock is insufficient. Nothing checks that the order screen still works after that warning. Pressing 提交订单 should still reach the server and show the server's stock message in a dialog, and no order should be created. Without coverage, a regression could leave the shopper stuck on a dead screen.

The checkout tests already use a `checkout("355.00")` helper to open `CommitOrderActivity` and a `pick(i)` helper to choose a coupon from the sheet's `lv_yhq` list. No test covers stock dropping between opening the order and choosing a coupon. In that case the coupon request comes back with the toast "商品库存不足或已下架，请重新编辑". The risk is that this failure leaves the order screen unusable, or that 提交订单 gets blocked on the client and never asks the server. I will pin the wanted behaviour with a test. The flow should probably already work, but if the test fails, the activity's coupon error handling needs a look.

The test sets the stock on the fake store's sku 200101 of good 2001 to 1. This happens only after checkout has opened, so the order page loads normally and only the coupon step fails. It then opens `ll_yhq` and picks the second coupon. It waits for the exact toast, taps `btn_settlement`, and waits for a dialog with `txt_content`. It asserts the dialog reads "商品超出库存,请返回重新编辑购买数量" and that the user has no orders. The stock change is shared server state, so I save the old `stockCount` and restore it in a finally block, so later tests are not affected even if an assertion fails. This needs imports for `ShadowToast` and `backend.Store`.